The response DAO classes in this package mark every field with two annotations from a package called `j1`, named `a_2` and `c_2`. It is unclear what these are, and it is unclear whether the JSON layer honours them the way it honours its own annotations. The coupon DAO, its banner counterpart and the other response models should use Gson's own field-exposure and serialized-name annotations. The JSON keys, field names and field types must stay as they are. Anyone reading a model should see plainly which JSON key fills which field, and parsing should not depend on an unclear annotation package.

Right now each field in VkCouponItemDao carries `@a_2` plus `@c_2("key")`, imported from `j1`. The key string matches the field name every time, from `vkCouponId` down to `ktoCouponType`. The class comment says it uses the same keys as BannerItemDao, but every value here is a String, including the counts and points. The annotation names themselves say nothing. A reader has to guess that one marks a field as exposed and the other supplies the JSON name. Whether Gson treats them as equivalent to its own annotations is unclear, and I don't want the mapping to rest on that.

The fix is to make the intent explicit. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and replace each pair one for one. Every field keeps its key string, its name, its `String` type and its comment. I also considered removing the annotations entirely, since Gson's default naming would already map these fields by name. That fails in two ways. If a Gson instance is built to exclude fields without `@Expose`, which is probably why the first annotation exists, every field would silently come back null. It would also leave this class inconsistent with its siblings. For example, MaintainDao maps `notice_id` to `noticeId` and `start_date` to `startDate`, so there an explicit name is required. Keeping both annotations on every field, everywhere, is the uniform choice.

This is not a one-file job. BannerItemDao, VKNamane, NamaneCardDao, NamaneCardHistoryDao, MyVkRewardTransactionDao and MaintainDao all use the same `j1` pair and get the same swap. MaintainDao's `value = "modified"` and `value = "created"` forms carry over unchanged with `SerializedName(value = ...)`. Other models in the project probably use the pair as well, so I'll search for every remaining `j1.a_2` and `j1.c_2` import. After that, whether the `j1` package itself can go still needs a look. I also need to confirm that the Gson dependency is declared in the build, not just pulled in transitively.

The type differences between the two coupon classes stay exactly as they are. Here, `vkCouponId`, `vkCouponTotal`, `vkCouponRemainCnt`, `vkCouponSavePoint` and `vkCouponSubtractPoint` remain `String`. In BannerItemDao the same keys remain `int`. Field order differs too: `ktoCouponType` comes last here and first in the banner class. That doesn't matter to Gson, and I'm not reordering anything. Where a class has defaults, they are kept: NamaneCardHistoryDao and NamaneCardDao start every field as `""`, and VKNamane starts `list` as an empty ArrayList. Gson will still overwrite those defaults with whatever the payload contains, null included, just as before.

There are two edge cases to watch. One is misspelled-looking keys such as `iapTrsBallance`, `ipaCrdBallance` and `vkCouponUsedAbleDt`. They must be copied verbatim, because they are what the server sends. The other is that nothing else may depend on these annotation types at runtime, for instance reflection code that looks up `a_2` by class. I'll grep for that before removing anything.

A test should deserialize a JSON object containing every VkCouponItemDao key, with numeric-looking values as strings. It should then check that each field holds exactly the input text. A second test should feed the same kind of payload to BannerItemDao and check that the count fields come through as ints. Both tests should run with a Gson configured to exclude fields that lack `@Expose`, so a missing annotation shows up as a null. For MaintainDao, a test should confirm that the snake_case keys reach the camelCase private fields. A round-trip serialization should confirm that the emitted keys match the declared names.